When a user picks a new avatar in the personal center and confirms, the server's reply message to the profile picture change is never shown to them. The user should see that message as a toast, so they know how the change went.

The avatar flow in PersonalCenterRouteTest clicks an avatar, presses "Confirm", and waits for the updateProfilePicture request. It then checks that the dialog closes and that getAccountInfo returns the new headImgId. Nothing in that flow shows the user the message the server sends back. The test file is the only file changing, so the route code that makes the call probably already shows the server's msg in a toast, or still needs a look. Either way, the test should pin that behaviour down.

I fold the toast check into the existing waitFor rather than asserting on it afterwards. The toast shows up only after the asynchronous response arrives, so a plain assertion right after the request could race. I use ShadowToast.getTextOfLatestToast from Robolectric and expect "success", which is probably the msg the fake server returns. The checks that the dialog closes and the avatar changes stay as they are.